Several result and cleaning presenters have fields whose names say the wrong thing. The shared PreferencesStore on the result presenters is called adsProvider. The CPU finish presenter keeps its preferences in a field called resultItemFactory. The CleanNotifier fields are called coolingManager and cleaner. The CPU finish presenter also casts its view state to IResultView for no reason. Rename these fields so readers aren't misled, with no change in behaviour.

In CpuFinishPresenter, the resultItemFactory field holds a PreferencesStore, not a factory. Its only use is being passed into createRating. The base AbstractResultPresenter has a PreferencesStore field named adsProvider, which every subclass sets from preferencesStoreProvider. The name suggests ads, but it is just the preferences store. I'll rename the base field to prefs and the CPU one to settings, which matches what RamResultPresenter already calls its store. AbstractResultPresenter extends MvpPresenter<IResultView>, so getViewState() already returns IResultView. The cast in showItems and the IResultView import can go, here and in BatteryFinishPresenter.

Renaming a public field breaks every writer. The battery, cache and RAM finish presenters assign adsProvider and have to follow. Anything else that reads adsProvider or resultItemFactory probably exists and still needs a look, since the compiler will flag it. I'm doing the same cleanup on CleanNotifier in CpuLoadingPresenter (coolingManager) and BatterySavingPresenter (cleaner), renaming both to cleanNotifier. The activities that call markCleaned through those fields change too, and so does the stale javadoc. The unused SFApp local in CpuLoadingPresenter can also be dropped. Behaviour is meant to stay the same, so a compile plus the existing result-screen checks should be enough. A test would confirm that the CPU finish list still has the result item, the description and the rating at positions 0 to 2.